Several activities still go through the project's own compose helper (setContentSlot, or ActivityExtensions.setComposeContent on the app update page) to set their Compose UI. Other screens like SexSelectAct already use the standard AndroidX setContent. Bring these pages in line so every page sets its content the same way. Pages must keep the same content and the same pre-content setup.

Right now PayWaySelectAct's onCreate sets a transparent status bar and turns off light status bar icons. It then calls ContentSetter.setContent(this) with an empty block and hands ComposableSingletons.previewContent3 to setContentSlot. The ContentSetter call has the same name as the AndroidX setContent I want to use. Once I import androidx.activity.compose.setContent, the two would read as if they do the same thing, yet the ContentSetter one only runs a block of work before the UI is set. So I rename that entry point to setPageAction across every call site, including the pages that already use AndroidX setContent.

In this file I drop the compose.setContentSlot import, add the AndroidX import, and pass the slot as setContent(content = ...). I keep the order: the page action first, then the content. PhoneBindAct and AppUpdateAct seed view model values in that block, so the order matters for them. AppUpdateAct also switches from util.setTransparentStatusBar to app.util2. I still need to check that setContentSlot has no callers left before deleting it. A test should confirm each page still shows the same composable, and that seeded values are in place before content is set.